When the device has no connection, the property edit screen shows "No tienes conexión a Internet" and then logs the user out and sends them to login, as if the session had expired. Being offline should only show the message and keep the session, so users are not forced to sign in again.

In V_Editar, three request methods share the same offline branch: peticionDetailEdit, the method that follows it, and peticionInmuebleDeleteEdit. Each checks Util.isOnline, shows the toast, and then calls credencialesInvalidos(). Going by how that method is described elsewhere, it clears the stored token and logged flag and opens login. A lost connection and an invalid session are different conditions, but this code treats them the same way. I'm dropping that call only from the offline branches. I'm not touching credencialesInvalidos itself, because it is probably still the right handler for genuine authentication failures.

In these methods createLoadingView() runs only in the online branch, so offline there is no loading view to close. That differs from some sibling screens, which need mProgressDialog.dismiss(). The offline branch then simply returns control, and the user stays on the edit screen and can retry. A test should turn connectivity off, call each of the three methods, and check three things: the toast appears, the stored token and logged flag are unchanged, and no login screen starts.